The Snappy framed-stream reader cannot be used as an ordinary InputStream. Single-byte read() just throws "not implemented read()". The bulk read only decodes while the source reports available bytes, so a slow or non-buffered source yields short reads or 0, and the end of the stream is never reported as -1. Callers such as the switching stream also need a way to build the reader around a source. Padding chunks (type 254) are not skipped properly. The reader should behave like any InputStream: block until data or end, return -1 at the end, and decode every valid framed stream.

Right now `read(byte[], int, int)` keeps calling `readChunk` only while `this.source.available() > 0`. `available()` is only an estimate. A network or wrapped stream can return 0 while more data is still coming, so the reader can hand back fewer bytes than it could, or 0. Nothing ever returns -1, so a caller looping until end of stream cannot tell when to stop. `read()` throws `Asn1Exception` outright. There is also no constructor that takes the source, and the switching stream needs one of the form (source, closeSource) to wrap a Snappy stream with `closeSource` false.

The root cause is that `readChunk` has no way to report end of input. It reads the chunk type with `source.read()` and then acts on whatever comes back. A -1 there is never treated as the end. So I make `readChunk` return a boolean: false when the type byte read hits end of stream, true after any chunk has been handled, including skipped ones. The bulk read then loops while the buffer holds less than requested and `readChunk` still returns true. This keeps going past chunks that add no data, such as the stream identifier or skippable chunks. If more than zero bytes were asked for and the buffer is still empty, it returns -1. A request for zero bytes does not get -1.

Single-byte `read()` then becomes a one-byte bulk read. It returns -1 when nothing comes back, and otherwise the byte masked with 255, so values above 127 are not read as negative. I prefer this to a separate path because all the blocking and end-of-stream logic stays in one place.

While in `readChunk` I also fix the skip range. Non-data chunks fall into a branch whose condition is `chunkId < 128 || chunkId > 253`. That branch throws only for types 2 to 127; the else branch calls `source.skip(chunkLength)` for types 128 to 253. So type 254, padding, lands in the non-skipping branch: its body is never consumed and the next read starts inside the padding. Raising the bound to 254 sends padding to the skip path.

The checksum currently uses a class named `Crc32c`. The JDK's `java.util.zip.CRC32C` computes the same CRC-32C, and the new test computes its expected masked checksums with that class. So I use it in both the compressed and uncompressed branches, and `maskCrc` stays as it is. I also switch the internal buffer to a `ByteArrayBuilder` and create it in the new constructor, since the buffer has to exist before the first read. The later part of `read` that drains the buffer via `getBuffer()` and `size()` needs a look to confirm it works the same with the new type.

Tests should build framed streams by hand: the identifier, compressed chunks using literal and all three copy forms, uncompressed chunks, padding and a reserved skippable chunk. They should check the full decoded bytes. They should also pin down that reading after the last byte gives -1 from both read methods, and that `read()` returns bytes above 127 as non-negative. A reserved unskippable type should throw, and a wrong checksum should be rejected. Feeding the stream from a source whose `available()` always reports 0 would prove the reader no longer depends on it.